The league home screen no longer builds against the shared Fantasy composables. The collapsing app bar, the error dialog, the dropdown menu and the weekly recap and draft results list items all have different signatures now, and the screen still calls them the old way. I want the screen to build and behave as before: the lobby icon opens the lobby, the league menu works, the recap and draft result sections show in the feed, and the error dialog clears the event on OK or dismiss. This matters because the screens are being moved to these shared components together.

LeagueHomeScreen builds its top bar with FantasyCollapsingAppBar, passing navigationIcon and navigationClicked. When events is a LeagueHomeEvent.Error, it shows a FantasyDialog using title, message, positiveButtonText, onPositive and onDismiss. LeagueHomeContent emits WeeklyRecapItem and DraftResultSectionItem inside LazyColumn items, and LeagueHomeActionIcons opens a FantasyDropdownMenu with width LARGE and sectionsEnabled = true. The shared composables appear to have new parameter names, and probably new shapes too, so these calls no longer match.

I am changing only the call sites, not adding adapters or keeping old-name overloads. Other screens such as the advice and commish teams screens are being moved to the same names: titleText, messageText, confirmText, onConfirmClicked and onDismissRequest. Keeping one vocabulary is simpler than shims. The app bar takes icon and onNavigationIconClicked, and it probably relies on an experimental Material3 API now, so I opt the screen function into ExperimentalMaterial3Api. The recap and draft results items now seem to return content that runs against the lazy item scope, so I invoke the result with this inside each item block. DraftResultSectionItem becomes DraftResultsItem, and its data argument becomes viewData. The dropdown menu no longer accepts sectionsEnabled, so I drop that argument. I should check that the menu's default layout still groups the league menu entries sensibly.

Behaviour has to stay the same. A null error message still becomes an empty string. Both confirming and dismissing still call model.clearEvents(), so the dialog doesn't come back on the next recomposition. The item keys weekly_recap, draft_results_section and featured_draft_recap are unchanged, so scroll position and item identity survive. The lobby icon still calls openLobby. Other callers of these composables across the project may still use the old names and need the same update; I should search for them rather than assume.

For tests, the main check is that the module compiles. On top of that, a Compose UI test should confirm four things: an Error event shows the dialog with the message and an OK button, tapping OK or dismissing clears the events, the navigation icon triggers openLobby, and the recap and draft result sections still render with their keys when the view model emits those components.